The download fragment subscribes to DownloadSucess events on the RxBus, but it never stops listening. After its view is destroyed, the handler can still fire. It then touches a destroyed view and adapter and keeps the fragment in memory. When the view is recreated, a second subscription stacks on the first, so each event is handled more than once. The subscription should live only as long as the fragment's view.

Right now the setup code calls RxBus.getInstance().toObservable(Event.DownloadSucess.class).subscribe(...) with an anonymous Consumer. It throws away the return value. On each event the Consumer logs, rebuilds the task list without the task whose ID matches the event's bid, and passes that list to the adapter. The bus is a singleton, so the subscription keeps the Consumer alive, and through it the fragment, recycler_view and mDownloadAdapter. Nothing ever ends it. This is a leak, and the stale handlers can run against a dead view. Since a lazy fragment probably re-runs this setup each time its view is created, duplicate handlers also pile up.

My fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. The setup happens alongside recycler_view.setEmptyView, which is view-scoped work, so onDestroyView is the matching teardown. onDestroy would be too late for a recreated view. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The null check covers the case where the view is destroyed before setup ran. Resetting the field to null stops a second dispose.

A test should check two things. After the view is destroyed, posting a DownloadSucess no longer reaches the adapter. After the view is recreated, one event is handled exactly once.